IncidentMessageRepository has several names that mislead whoever reads or maintains it. A private helper called getDatabaseSurveyCount actually deletes every locally stored message. A map called regionAccountIdMap groups incidents by account id and has nothing to do with regions. A map called incidentIdAndProcessTag is keyed by process id, not incident id. Some helper parameters are named `it`, which hides what they are. I want these names to say what the code does, with no change in behaviour, so the delete-and-reload and incident grouping logic are easier to follow and safer to change.

The delete path subscribes to deleteObservable. Its success branch calls a private helper on the io scheduler, observes on the main thread, and then reloads. That helper is named getDatabaseSurveyCount and returns Observable<Int>, but its callable runs messageDao.deleteAll(). Someone skimming the success branch would think it reads a count, when it really wipes the local message table. I'm renaming it to deleteAllLocalMessages. It stays an Observable<Int>, because the Int is probably the row count deleteAll returns, and the subscribe chain stays as it is. There is one call site in that branch, and the helper is private, so nothing outside this class should need to change. A quick search for the old name will confirm that.

In the incident grouping function, regionAccountIdMap is a MutableMap<String?, MutableList<Incident>> filled with getOrPut(accountId). It holds incidents per account id and has no link to regions. The name incidentsByAccountId says exactly that. It appears at the declaration, the getOrPut, and the lookup inside accountIdList.forEach. All three have to change together, and the `?: return@forEach` skip stays the same.

Inside the process-tag response handling, incidentIdAndProcessTag is built with includedList.associate { it.id to ProcessTag(it.id, it.name) }, so its key is the included entry's id, which is a process id. The old name suggests a mapping from incident ids to tags. That is confusing next to incidentIdAndProcessId, which really does relate to incident data. processTagsById fixes this. The existing comment about repeated process ids, where the last entry wins, still describes associate correctly. I'm leaving incidentIdAndProcessId as it is, since its name roughly fits what it holds. The later loop over .values is the only other use and needs updating.

parseSingular takes a JsonObject parameter named `it`. That shadows the usual lambda name and reads as if it were one. I'm calling it json and updating the single gson.fromJson use inside. The error-handling helper, which takes the closed and unprocessed incident lists, the incidents array, and the process-tag map, also names its Throwable `it`. I'm renaming it to error and updating the printStackTrace and Logger.logError calls in its try block. The inner catch already uses `e`, so nothing collides.

I'm not touching call sites of these two helpers, because they pass arguments by position. If any caller uses named arguments for `it`, it would break. Those helpers are private, so it's only this file to check. I'm also leaving the indentation of the catch in parseSingular alone, to keep this purely a rename.

There should be no behaviour change, so tests should pin down the existing behaviour. After a delete succeeds, the local messages are cleared and the reload runs with callBack invoked once. Incidents from several accounts are grouped per account id, and unknown accounts are skipped. When process ids repeat in the included list, the last name wins. Parse and network failures still fall back to posting the incidents without a process. If such tests already exist, a clean compile plus a green run is enough.